Bank card entries can't hold their bank's logo once it has been loaded, so the list has to show cards without the logo or fetch it again each time a row is shown. Cards should keep the loaded logo alongside their other details, without it affecting JSON parsing.

Right now BankCard, which builds on BaseInfo, carries only data parsed from JSON: the limit and availability fields such as t0available, t0availablewapper and t1available, with their getters and setters. There is nowhere to keep a loaded Drawable for the bank's logo. So any screen that lists cards probably has to reload the image or track it elsewhere. I want the card itself to hold the loaded logo.

The field can't be part of the JSON mapping, since a Drawable has nothing to do with the server payload. I'll mark it transient so Gson leaves it out, which matches what I'm doing for RecordItem's iconDrawable. That means importing android.graphics.drawable.Drawable into the class and adding a plain getter and setter, like the other accessors. A test should check that parsing a card JSON leaves the logo null and that serializing a card with a logo set doesn't include it. The code that loads logos and fills them in still needs a look.